InitializeGiftBoxCoroutine still reads nobility from the old level store and teen mode from the old settings store. User info and local preferences now live elsewhere, so gift-box initialization sees stale or empty values. It should read from the current stores.

Today InitializeGiftBoxCoroutine reads the nobility level through userLevelDao().getLevel(UserLevelType.NOBILITY) and teen mode through settingDao().getSettingValue(RecommendSetting.TEEN_MODE_ON). The sync path now writes UserField.NOBILITY via userInfoDao().setInt and TEEN_MODE_ON via localPrefDao().setInt under FontSizeType. So the gift box reads tables that sync no longer fills. A missing value falls back to 0, which means nobility 0 and teen mode off no matter what the server said. The fix is to read from userInfoDao().getInt(UserField.NOBILITY) and localPrefDao().fetch(FontSizeType.TEEN_MODE_ON), so that reads match the writes. The FontSizeType name is odd for a preference key, but it is the key type the writers already use.

The null-to-0 defaults and the rule that teenMode is on when it is above 0 stay the same. The 200 default read from the manager's database is separate and stays untouched. UpdateSettingsAction and the observer selector move to localPrefDao at the same time. Other remaining settingDao or anchorDao callers still need a look. A test should sync a user with a nonzero nobility and teen mode of 1, run the initializer, and check that the manager gets that status and has teen mode enabled. A second test should cover the missing-row default.